Tapping a reminder notification posted from NoticeCategoryView should keep working on recent Android versions. There, creating a PendingIntent without stating whether it is mutable or immutable is rejected. The intent should be created with its mutability stated explicitly, so that the notification still posts and opens the task.

Right now NoticeCategoryView builds the content intent with PendingIntent.getActivity, using a request code taken from the low bits of System.currentTimeMillis(). The only flag it passes is FLAG_UPDATE_CURRENT. On Android 12 and above the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That makes the reminder fail before notifier.contentIntent is even assigned. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT, so that a later reminder with the same code still replaces the taskId extra.

The shared-code collision noted in the comment is unchanged by this. FLAG_IMMUTABLE is only defined from API 23, so the minSdk probably needs checking. Other PendingIntent call sites in the project probably need the same treatment. A test on API 31+ should confirm that the reminder posts without throwing and that tapping it opens the activity with the right taskId.